The source editor offers no way to vary its behaviour for views that reuse it. A view that shows a log through it still counts as saveable whenever the text is editable, a file is attached and the text is modified. Its right-click menu is always the same fixed set of items. Views built on the editor need to be able to refuse saving, to assemble their own context menu from the editor's standard groups of items (navigation to the source file, and the folding of comments and text blocks), and to tell whether the assist service serves them.

Right now isSaveEnabled in SourceEditor is simply isEditable() && file != null && modified. A subclass that shows a log, or any text that must not be written back, can only stop saving by turning off editing entirely or by overriding isSaveEnabled, which also tangles in the file and modified checks. getComponentPopupMenu builds a ResourcePopupMenu and always calls addPopupItems. A subclass that wants a different menu has to override the whole method and rebuild the popup itself, and it has no ready-made pieces to reuse.

I prefer small overridable hooks to a flag or constructor argument. The existing code is already shaped around overridable methods such as addPopupItems, so hooks fit it. I add isSavable, which defaults to true, and fold it into isSaveEnabled so that existing editors behave exactly as before. isModifiable defaults to isEditable(), and isLogView defaults to false, so a read-only log view can answer these questions on its own. For the menu, getComponentPopupMenu calls a protected buildContextMenu, which by default just delegates to addPopupItems, so the default menu does not change. Next to it go reusable groups. addNavigationItems adds the select-source-file action through wrapAction with the PAResource3 label, so that import is needed. addViewItems reuses the navigation items for read-only editors. addAssistItems adds a separator and the four expand/collapse actions for comments and text. isAssistActive and isAssistAvailable both come down to isAssistEnabled for now. I keep them separate so a subclass can override one without the other. Still, they are currently the same, and callers should not read a difference into them yet.

Edge cases: isSavable sits in front of the other checks, so a view that returns false never reports save as enabled, even with a file attached and modifications. addAssistItems always starts with a separator, so a menu built only from it starts with one. Menus that open with it are worth checking. The subclasses and views that override these hooks still need to be written or checked. So do Save and Save As, which probably rely on isSaveEnabled and isSaveAsEnabled separately. isSaveAsEnabled still needs a look.

Tests should pin down four things. A plain SourceEditor keeps its old save rule and its old popup contents. A subclass that returns false from isSavable never enables save. addNavigationItems adds exactly one item. addAssistItems adds a separator and then the four folding actions.